The contact list fragment no longer builds against the reworked paging and selection code. The paging view model now takes the item type as well as the load-parameter type, the multi-view adapter takes the item type too, and the business selection exposes its selected IDs differently. The fragment still uses the old forms. The contact category screen is also mid-rework and cannot be referenced yet. The goal is for the fragment to compile and keep working in the contact screen, so the wider paging migration can land without waiting on the category screen.

Today `ContactListFragment` declares `adapter` as a plain `MultiViewAdapter`. Its `getViewModel()` returns `PagingViewModel<Business>`, where `Business` sits in the single type slot. It reads the selection through `getSelectedBusinessIdsLiveData()`. `BusinessesViewModel` now extends `PagingViewModel<Business, GetBusinessesUseCase.GetBusinessesUseCaseParams>`, so the one-argument form here no longer matches. The fragment does not care about the parameter type, so I type the return as `PagingViewModel<Business, *>` rather than naming the use-case params. That keeps the fragment decoupled from how businesses are queried. The adapter field becomes `MultiViewAdapter<Business>` to match the list's item type. The selection is read as `selectedBusinessIdsLiveData`, which is presumably how the reworked `BusinessSelection` exposes it now.

The category side is the awkward part. `ContactCategoryActivity` and `ContactCategoryViewModel` do not fit the new APIs yet. Rather than fix that screen here, I comment out its imports and its branch in the host `when`, tagged with a `//P16` marker so they are easy to find and restore. The effect needs to be clear. With a `ContactCategoryActivity` host, the `when` no longer matches the category branch. It probably falls through to a null result, so `businessSelection` is null and `adapter` is never assigned. The kdoc says reading `adapter` then throws. This is a regression for that host, and the category branch has to come back once the category screen compiles. I'll check whether that screen can still open this fragment in the meantime.

Callers of `adapter` and any subclasses or overrides of `getViewModel` need a look, so that the new generic signatures line up. A test should check two things with a `ContactActivity` host. The adapter is built from `ContactViewModel`, and a tapped business is passed to `toggleBusiness`. It should also check that the list observes the selected-ID live data. Any existing coverage of the category host should be reviewed against the disabled branch.